This presenter refers to its reactive and deep-link libraries through short, unclear names such as c.c.b.a_2, c.c.d.f_2, d_2.e_2 and f_2, and calls single-letter methods like a(). That makes the subscription handling and the deep-link callback hard to read, review and test. The presenter should use the RxJava 2 and Branch SDKs' public types and method names, consistent with the rest of the room code. Subscription setup and teardown and deep-link error reporting should keep working as they do now.

Right now subscribe() asks WindowNavigationMediator for two handles, one from addRoomChangeListener and one from subscribeToPageChanges. It builds a new c.c.b.a_2 container, puts both handles in it with a(), and unsubscribe() calls a() on that container. DeepLinkCallback implements d_2.e_2 through a method named a(JSONObject, f_2). On success it reads the "deeplink" key, with "" as the default, and publishes the link only when it is non-empty. On failure it reports code 120 with error.a(). RoomChangeConsumer and PageChangeConsumer implement c.c.d.f_2. None of these names says what it is.

The neighbouring presenters, the popup service and VerticalSwipeActivity are moving to io.reactivex and io.branch.referral types, so I map each name by how it is used. The container is a CompositeDisposable and the handles are Disposables. The consumers implement Consumer. The callback is Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). The error text comes from getMessage(). The activity now calls Branch.getInstance().initSession with this callback, so the method has to be named onInitFinished or the listener won't bind.

The tricky mapping is the container's a(). CompositeDisposable has both dispose() and clear(). The popup service maps its a() to clear(), because its disposables container is built once in the constructor and has to stay reusable. This presenter is different: subscribe() builds a fresh container every time, so a container that is disposed for good on unsubscribe() is fine. I'll use dispose() to match VerticalMediaPresenter.

The consumers stay raw Consumer, with no type argument, as before. Their accept overrides probably take Object, and that still needs a check so they compile against the raw interface. The subscriptions field is @VisibleForTesting, and existing tests probably call the old a() methods or mock the old types, so they need updating too. A test should check three things. After subscribe(), subscriptions holds two disposables, and after unsubscribe() they are disposed. DeepLinkCallback publishes a non-empty deeplink and skips a missing or empty one. On error it reports 120 with the BranchError's message.